The HTTP helper class types its client, requests, request bodies, responses and media types through imports with unclear names such as a0_2, c0_2, d0_2, e0_2 and y_2 from a package called r10. Someone reading fetchBody or postMetrics cannot tell which HTTP library is in use, or what a field or local actually holds. Other parts of the codebase are being moved to the recognizable okhttp3 type names, and this class should match. The code should read clearly, and its behaviour, including the timeouts, shared cookie jar, headers and cookies, must not change.

Today the class holds a final field of type a0_2, built with a nested a_2 builder. The builder gets the same timeoutMs for three timeout settings and a SharedCookieJar. fetchBody builds a c0_2 through c0_2.a_2, applies headers, runs the call and reads the e0_2 result. It returns the body string on success. postMetrics creates its own a0_2, wraps the data in a d0_2 with a y_2 media type, adds headers and cookies, and returns the response code when l0() is true. The logic is sound enough. The trouble is that a reader has to guess what each opaque type is.

The cause is just naming. From how they are used, these imports are the OkHttp client, request, request body, response and media type. Other files are moving to okhttp3 names in the same pass. One of the Kotlin ones uses import aliases such as okhttp3.OkHttpClient as a0_2, so its references to those names stay untouched. Java has no import aliases, so here I rename the types in place: OkHttpClient, Request, RequestBody, Response and MediaType.

I keep the change strictly to type names. The member calls stay exactly as they are: OkHttpClient.a_2, e, P, S, g, c, Request.a_2, l, d, h, b, a(request).r(), l0, j().w(), n, RequestBody.create and MediaType.e. Renaming those too would widen the change and could break other callers. I also leave the per-call client in postMetrics alone, because this pass is about readability and not behaviour. The nested builder still has the unclear name a_2. Because of that, the okhttp3 types on the classpath must expose those same member names, or this file will not compile. I still need to check that the dependency setup makes that true.

Edge cases are few, since nothing in the control flow moves. The null check on response.j() in fetchBody stays. So do the try-with-resources closing of Response and the logging call around cookie handling in postMetrics. The cookies map, its synchronized access and addCookies' header building are unaffected. Beyond the imports, I need to update the field type, the addHeaders and addCookies parameter types, and the locals in both public methods. Other files using the old r10 names need the same treatment. Some are already getting it. The rest still need a look, so no stale import remains.

For tests, compilation against the okhttp3 types is the first thing to confirm. After that, a test should check that fetchBody returns the body on a successful response, that both methods send the supplied headers, that postMetrics sends the expected Cookie header and returns the status code, and that the client built in the constructor still applies the configured timeout.